When I tap an app slot on the common-apps screen, both the "replace" and "add" buttons open the same generic app picker. That picker gets no device settings and no hint whether I'm replacing this slot or adding a new app, so picking the right app and putting it in the right place is unreliable.

Right now both click handlers, the one for an occupied slot with the delete label and the one for an empty slot, call startActivityForResult with a bare Intent to QLoveAppSelectActivity and REQUEST_PICK_APP. No extras go with it, so the picker probably can't show the device's own apps. The result path also can't tell a replace from an add except through state the activity keeps itself. The contact screen has the same problem and is moving to a device-aware list opened through a static start helper. I'll do the same here: open QLoveAllAppsActivity via its start method, pass settingEntity and the request code, plus a mode of replace-at or add-to-front. The helper keeps the extra keys in one place instead of building Intents inline at each call site.

The request code stays REQUEST_PICK_APP, so the existing onActivityResult branch still gets the result. I still need to check that it reads the mode back, and for replace-at, which slot index it uses. I also need to check what happens if settingEntity is still null when a button is tapped. A test should confirm that each button launches the new activity with the right mode and request code, and that the returned app lands in the chosen slot or at the front.